The binding classes, including NavDrawerBinding, use short, unclear names for the data binding API: a g.k.e_2 component type, ViewDataBinding.i, m(), d(), f() and a g.k.k.a.dataBinding tag id. They should use the standard androidx.databinding names and signatures instead, so the classes build against the real library and stay readable and maintainable.

NavDrawerBinding takes a g.k.e_2 component and maps its two views through ViewDataBinding.i with sViewsWithIds. It tags the root with g.k.k.a.dataBinding, sets mDirtyFlags to 1 and calls m(). d() clears the flag and f() reports whether it is non-zero. These map onto the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the overrides are named d() and f(), they probably do not override the real ViewDataBinding methods, so rebinding would not work as intended. I am replacing them with the real names instead of adding adapters that forward the short names, because adapters would keep the unclear names around. mapBindings takes an extra argument for include layouts. None of these layouts uses one, so I pass null, and the view count of 2 stays the same.

The same renaming has to be applied in every generated-style binding: ExamBinding, MainBindingImpl, DialogConfirmBindingImpl, PaymentPromptBinding and the others. Where there is a j() override, it becomes onFieldChange. Comments that mention d() or f() need updating too. The dirty-flag behaviour itself stays as it is. A test should check three things: a newly built binding reports hasPendingBindings() as true, it reports false after executeBindings(), and the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.